The two customer-service rating tests each repeat the same navigation by hand. One checks that an empty opinion is rejected. The other checks that rating an agent is confirmed and stored. Both log in, open the customer-service centre from the main menu, tap "contact", and pick the agent 小帅 before they reach the rating dialog. Because the path is copied, a change to it has to be fixed in two places. The tests should share one way of reaching that dialog, so each test only shows the option it picks and what it asserts.

Right now kefuOpinionMustNotBeEmpty and kefuRatingAnAgentIsConfirmedAndStored start with the same steps. Each calls login(), gets NewKeFuCenterFragment through menuScreen with R.id.liKefuCenter, and clicks the string_contact_kefu entry. It then calls idle(), finds the KefuCenterFragment page with inHolder, clicks "小帅", and calls idle() again. Only after that do they differ. The first taps R.id.ll_option2 on the latest dialog's decor view. The second taps R.id.ll_option1. The copy is exact, so the steps can drift apart without anyone noticing, and the part each test really checks gets lost among the setup.

I'll move the shared steps into a private helper, openAgentRating(), that returns the decor view of ShadowDialog.getLatestDialog(). Each test then passes that view to AccountTest.tap along with its own option id. I thought about having the helper take the option id and do the tap itself. But the opinion test reads the next dialog after tapping, while the rating test calls idle() and checks a toast and the store. Returning the rating dialog's window keeps the tap visible in each test and lets the helper serve both. A @Before method wouldn't suit, because the other tests in the class don't go through this path. The helper throws Exception, the same as the test methods.

Nothing else in the class needs to change. Behaviour must stay the same. The opinion test must still press bt_go_pay on the input dialog and get the empty-opinion toast. The rating test must still see its confirmation toast and a kefu_evaluations row with is_m equal to 1. Both should pass unchanged afterwards.